The per-minute and ten-minute averages for analogue readings are wrong. The ten-minute aggregation runs at every minute change instead of only when a new ten-minute block starts. A minute only closes if a sample arrives at second 59 or later, so a missed last second merges two minutes into one. The running sum and count also carry over from one closed period into the next. The averages must cover exactly their own minute or ten-minute block.

In the rollover check, `lastMinute % 10 != currentMinute % 10` compares the last digit of the minute, and that digit changes every minute, so `creerV10m` fires every time. Comparing `/ 10` makes it fire only when the minute crosses a decade. In the per-second to per-minute pass, a sample closes the minute only if `l1 >= firstD + 59000`. A dropped second-59 sample leaves the minute open, so the next minute's samples get averaged into it. After `addV1m`, `nbsec` and `sommeTemp` are never reset, so every later average is polluted by earlier minutes. The ten-minute pass has the same missing reset, and I reset both there too.

I want the end of a minute to depend on what comes next, not on a fixed second. A sample is the last of its minute when `v1s.higherKey(l1)` falls at or after `firstD + 60000`. For that I iterate only over `headMap` up to the start of the last key's minute, because that minute may still be receiving samples and must stay in the map. Within that range `higherKey` is never null, since the last key lies beyond it. `lastKey()` throws on an empty map, so I still need to check that this is only called after a value has been stored. Only TextSeries among the sibling series classes gets the same treatment; Txs and TransmitterModule iterate over every key and also close a minute when there is no next key. Tests should cover a minute missing its second-59 sample, independent averages for consecutive minutes, the ten-minute trigger firing only at decade boundaries, and the current partial minute being kept in the map.